Analytics calls across the launcher pass raw numeric event IDs such as 15060802 straight to HiAnalytics.submitEvent. Nobody can tell what those numbers mean, and the same ID gets repeated from file to file. Each call site should show which event it reports, and every event ID should be defined in one place.

In ThemeShopLocalMainActivity's onCreate I report entry into the personalize area with HiAnalytics.submitEvent(context, 15060802, "3"). The same 15060802 appears in the wallpaper detail screen with "2" and in the theme detail screen with "1" and "4". So one logical event, "personalize mode", is spread over several files as a bare literal. A typo in any copy would split the statistics without anyone noticing. I want a named constant holding the value that was passed before, so this file imports AnalyticsConstant and uses PERSONALIZE_MODE_ACTION. The label "3" stays as it is.

I am keeping the labels as inline strings because they differ at each call site. Naming them would add noise for little gain. The other IDs move to named constants too: wallpaper, wallpaper detail, theme, theme download, DIY theme download, systoggler click and icon drag. This file only needs the one constant. The thing to pin down is that each constant equals the literal it replaces, so the reported data is unchanged.